The song list adapter on the game results screen is hard to read and risky to change. Its parameters and locals carry meaningless names such as paramInt, paramView, i, j and f. Layouts, view ids, dimensions and colours are referenced by bare integer literals, and text sizes use a bare unit code of 0. One comment also names a list that does not exist. I want the adapter to read like ordinary Android code, with meaningful names and symbolic resource references, and with exactly the same behaviour, so that later fixes to the results screen are easier to review.

Today the adapter works but is close to unreadable. The constructor takes paramGameResultsActivity. getCount builds its result through i and j. getItem, getItemId and getItemViewType all take paramInt. getView juggles paramInt, paramView, paramViewGroup, a view type in i and a time in f. Worse, every resource is an integer literal: the two inflated layouts, the header text id, the keyed tag for the song, the two text-size dimensions and the two answer colours. A reader cannot tell which layout is the song row and which is the header, or which colour means a wrong answer, without looking each number up in the generated resource class.

I'll rename everything to the standard adapter vocabulary: position, convertView, parent, viewType, songCount and count, and time for the raw answer value. time fits because the existing comment already says the values are milliseconds, with a negative value marking a wrong answer. The literals become R.layout.item_result_song, R.layout.item_results_header, R.id.header_text, R.id.song, R.dimen.text_medium, R.dimen.text_large, R.color.answer_wrong and R.color.answer_right, which needs an import of the app's R class. Before committing, I have to confirm each literal matches the resource I'm giving it. The mapping has to preserve which layout goes with view type 0 and which with 1. It also has to preserve that the singer name gets the medium size and the song title the large one at the end of the bind, and that the negative-time branch gets the wrong-answer colour. The 0 passed to setTextSize is the pixel unit, so TypedValue.COMPLEX_UNIT_PX says the same thing by name and needs its import too.

I could also tidy the logic, for example by folding the duplicated text-size calls or the two branches that read scores into one index computation. I'm deliberately not doing that. This pass should change names and resource references only, so a reviewer can confirm it is behaviour-neutral at a glance. The same rename pass is going through the sibling adapters, where the i and paramInt parameters are also becoming position, and keeping this one to the same scope keeps them consistent.

One comment needs a real fix, not a rename. It says answerTimes is indexed like songs, but the code reads activity.game.scores, so the comment should name scores. The other comments already describe the behaviour correctly: the header shift, the keyed tag versus the plain tag, the "--" display at exactly 10 seconds, and the colour following the sign of the raw time. They stay as they are. The unused findViewById call in the header branch also stays, because its result was never used and removing it is outside the scope of a rename.

The edge cases to keep intact are all about the header. When hasHeader is false, every position maps straight to a song. When it is true, positions after headerPosition read index position minus one from both songs and scores, the header position itself reports view type 1, and getCount adds one. The duration text takes the absolute value of time divided by 1000, so a negative time still shows a positive duration.

A test should pin all of that down so the rename can be shown not to shift anything. With and without a header: getCount, getItem at positions before, at and after headerPosition, and getItemViewType at the header. For a bound song row: a time of -4200 shows "4.2s" in the wrong-answer colour, a positive time shows the right-answer colour, and a 10-second value shows "--".